The trip screen still sends tip changes through the old order API: it casts the tips provider to the remote order client and calls its tips-change endpoint. Now that the provider holder carries the passenger order store, tip updates should go through the payment repository's price update. Changing the tip on an active trip should keep working, and it should still call the server only when the amount actually changes.

Right now, when the user changes the tip, TripPresenter checks whether tipsChangeValue differs from trip.getTipsAmount(). If it does, it takes the provider from the ProviderHolder behind tipsUseCase.source, casts it through OrderApi to RemoteOrderApi, and builds the Completable from changeTips(id, entityId, amount). If it does not, it uses an empty completable. The ProviderHolder field is now typed as PassengerOrderStore rather than OrderApi, so the cast chain through OrderApi no longer matches. The payment-side operation is updatePrice on PaymentRepository. I keep the same call shape, casting through PassengerOrderStore to PaymentRepository and passing the trip id, entity id and new amount. That mirrors the same switch in CallbackAdapter, which keeps the two call sites consistent.

I swap the imports for the new types and drop the app.api and app.remote ones. The equality guard and the empty fallback stay as they are. The cast to PaymentRepository probably holds for the real provider, but I still need to check that whatever is wired into ProviderHolder implements it. A test should confirm that an unchanged amount makes no call, and that a changed amount calls updatePrice with the trip id, entity id and new value.